The celebrity synastry detail screen shows the header, the ranking list and the entries of the chosen celebrity list. It does not show which page the user is on or how many pages there are, so it is hard to tell where you are when moving between celebrities. The screen should show a page indicator built from the list it was opened with. It should stay correct as the user moves through the entries, so people can orient themselves.

Today ActivityCombineDetailBinding has fields for the root ConstraintLayout and its children: the avatar image, the header and container layouts, the content and tag lists, and the name, info, time, count and status texts. None of them can hold a page indicator. Without a field for it, the activity has nowhere to write a page number.

I am adding a TextView to the layout with the id tv_page_no, and a matching tvPageNo field to the binding. It goes last in the private constructor and is assigned there. In bind it is looked up with ViewBindings.findChildViewById and passed into the constructor. I refer to it as R.id.tv_page_no, so the class needs the com.talletra.goddess.R import. Like the other required views, a null lookup breaks to missingId, so bind fails if the view is absent. That means the layout XML must gain the view with exactly that id. Callers should only go through inflate or bind, so the longer constructor probably affects nothing else, but I still need to check that. The activity itself also has to fill in the text when it first loads and again whenever the current entry changes.

A Robolectric test for CombineActivity should serve a celebrity list with two entries from local replies, along with a ranking. It should launch the activity and idle until the data arrives. Then it should assert that the page text reflects the total count from the list, and that it updates when the position changes. A one-entry or empty list is worth a look too, so the indicator never shows a nonsense total.